Students cannot make their first course application from the matched-courses list or the course detail screens. With no prior applications, tapping Apply does nothing, and on the matched list the Apply button on each course has no effect. The apply-limit and fee state the app checks is also never refreshed from the server. The apply request sends the user's ID as the intake, and the country filter ignores a preselected country. Applying should work from the first application up to the account's limit, and the request and filters should carry the right values.

The apply flow in MatchCoursesFragment only offers the fee alert or the confirmation when `appliedCount > 0 && appliedCount < applyLimit`. A new user has an applied count of 0, so the first application can never start. The same guard appears in CourceDetailActivity, CrmCourseDetailActivity and ShortListedCourseFragment, so I relax it everywhere to `appliedCount < applyLimit`. Once the count reaches the limit the guard fails, and where the limit-exceeded toast exists it still appears. The other obvious fix, special-casing a zero count, would keep a condition that no longer means anything.

Relaxing the guard only helps if `appliedCount`, `applyLimit`, `isUnicaFeePaid` and `unicaFee` hold real values. As far as I can tell nothing fills them from the matched-courses response. I read them from the Payload with `optInt`, `optBoolean` and `optString`, falling back to the current value, so a response without these keys leaves the state unchanged rather than resetting it to zero. One catch: if the server never sends `apply_limit` and the field stays at 0, the first application is blocked again, now with the exceeded message where one is shown. I should check the field's default and what the endpoint actually returns. The detail activities get the same parsing from their own payloads.

The list adapter's click handler has no branch for `R.id.applyBtn`, so the button does nothing. I add one that sets `applyingCourseId` and `applicationFeeForCourse`, treating a null `bean.application_fee` as empty. If a global profile exists it enters the existing apply path through `onActivityResult(RESULT_CODE_COURSE_APPLY, Activity.RESULT_OK, null)`; otherwise it calls `showAlertGlobalForm`. Reusing that handler keeps the list, the detail screens and the return from the global form on one path. In the detail activities, `apply_btn` also needs its click listener registered.

Two request fixes. `intake_id` is sent as the user ID, which is wrong; I send an empty value until a real intake is chosen, here and in the other screens. `filter[filter_country_id]` should use `countryId` when it is non-empty and fall back to `countryFilter`. I need to confirm `countryId` can never be null. Tests should pin down four things: a count of 0 with a positive limit reaches the confirmation; a count equal to the limit does not; the list Apply button routes correctly with and without a global profile; and the request carries an empty `intake_id` and the expected country id.